When `DataFactory.getMapping` hits an error partway through reading a mapping TSV, the reader it opened is never closed, so the asset or file handle leaks. Mapping loading should always release its reader, whether parsing succeeds or fails, so that repeated loads do not exhaust handles.

Right now `getMapping` declares `tsv_fIn` inside the try block. It opens it from Android assets when `Nlu.IS_ANDROID_OS` is set, or from another source otherwise, reads the lines into `entityMapping`, and calls `tsv_fIn.close()` only at the end of the try. If reading or parsing throws, control jumps to the catch, which just prints the stack trace, and the reader stays open. I want the close to live in a finally, so the variable has to be declared before the try, still set to null. Try-with-resources would be cleaner, but the reader comes from two different branches, so a single resource declaration fits poorly. A null-guarded finally is the smaller change.

On edge cases: if opening the stream itself throws, `tsv_fIn` is still null and the guard skips the close. The existing close at the end of the try can stay. Calling close a second time on a `BufferedReader` does nothing, and any `IOException` from the finally close is caught and printed. `IOException` needs to be imported if it isn't already. A test should feed a malformed or failing stream and check that it gets closed, and that the partial `entityMapping` is still returned.